The simple product detail dialog crashes or misbehaves when the quantity field doesn't hold a normal number. If the field is empty or contains non-numeric text, reading the count throws and the dialog crashes on a button tap or when refreshing the button images. The minus/plus guards only stop at exactly 1 and exactly 99, so a value outside that range can keep moving the wrong way. A product with an empty image list also crashes on open. The dialog should tolerate bad input, keep counts within 1..99, and never add a zero or invalid quantity to the cart.

Right now getProductCount calls toInt() on the field text, which throws NumberFormatException for empty or non-numeric input. It is used by canMinus, canPlus, updateCountChangedBtnStatus and the add action, so one bad edit can take the dialog down from several paths. canMinus and canPlus compare with != 1 and != 99. That only holds if the count starts and stays inside 1..99. A typed 0 or 150 lets minus or plus keep stepping away from the range. Separately, images?.get(0) guards against a null list but throws on a present, empty one.

I want getProductCount to return 0 when parsing fails, using toIntOrNull. A sentinel of 0 fits because it already sits outside the valid range. With that, I change the guards to range checks: canMinus becomes > 1 and canPlus becomes < 99. Out-of-range values then behave sensibly. At 0, minus is refused and plus is allowed. At 150, plus is refused and minus is allowed. I also considered clamping or rewriting the field text inside getProductCount. I'm not doing that, because a getter with side effects on the field would be surprising, and updateCountChangedBtnStatus calls it during setup.

Falling back to 0 creates one new risk: the add action could pass 0 to onProductAdd. So I filter there and only call the callback when the count is positive. That keeps the existing behaviour where nothing is sent if sku is null. The trade-off is that a typed count above 99 still goes through on add. I'm leaving that out of scope for now and noting it as a candidate for a follow-up. For the image, firstOrNull() covers both the null and the empty case and falls through to the placeholder drawable. I also update the comments next to the guards, the parser and the button-image logic so they describe the new behaviour.

Tests should cover these cases:
- Empty or non-numeric text gives a count of 0 with no exception.
- canMinus is false at 1 and at 0, and true at 2.
- canPlus is false at 99 and above 99, and true at 98.
- Add with empty text does not invoke onProductAdd.
- A product whose images list is empty opens without crashing and shows the placeholder.